The coach settings response adapter reads and writes its nested profilePreference and memoryPreference objects through the `Adapters._obj` helper. The other generated Apollo adapters in the coach and flashcard packages are moving off that helper as well, and this file should stop relying on it too. The Apollo runtime's object adapter should be used directly instead.

The JSON produced and accepted for a save-settings mutation response must stay exactly the same:

- the same field names;
- the same write order;
- the same handling of the two nested preference objects.

Today this adapter reads the settings object with a `selectName` loop. Index 0 is `__typename` as a string. Index 1 is `profilePreference` and index 2 is `memoryPreference`, and each of those goes through `Adapters._obj(<nested adapter>.INSTANCE, false)`. Any other result ends the loop. Required fields are checked only after the whole object has been read.

On the write side, it emits `__typename`, `profilePreference` and `memoryPreference` in that order. The two nested ones again go through `_obj` with the same `false` argument. The only reason to touch the file is that indirection: I want no calls left to `Adapters._obj` across these adapters. The mutation class's own `adapter()` also currently returns a type whose name is unclear, and is being moved to the same form.

The simplest fix the code itself suggests is to construct the Apollo object adapter in place with the same two arguments: the nested `INSTANCE` and `false`. `_obj` probably does nothing more than wrap its arguments this way, so I expect no change in behaviour, though that is worth confirming against the runtime. I could instead hoist each wrapper into a static field to avoid allocating one per call. However, every other adapter touched alongside this one builds it inline at the call site, and keeping one uniform form matters more here than a small allocation. That leaves only an import to add; the `Adapters` import stays, since `StringAdapter` still comes from it.

For edge cases, the `false` flag must be carried over unchanged on all four call sites, because it governs how the nested object is read. Nothing else should move:

- the loop's exit condition;
- the typename handling;
- the post-read required-field checks;
- the write order.

I also need to check that `fromJson` on the new wrapper still returns something the existing casts to `ProfilePreference` and `MemoryPreference` accept. The casts are unchanged, so a mismatch would only surface at runtime.

Other files need the same treatment: the query settings adapter, the parent settings adapter, the mutation `Data` adapter, the flashcard `Data` adapter and the mutation's `adapter()` method. The mutation class's imports also still need a look before it compiles cleanly.

A test should round-trip a save-settings response through this adapter. It should assert that the serialized JSON has `__typename`, `profilePreference` and `memoryPreference` in that order with identical nested content. It should also check that input with the nested fields in a different order still parses to an equal object.